The free-collage maker screen still calls editing components by older, inconsistent method names: releasing the chooser and sticker bar, the sticker-selection callback, and sizing the text layer. The same renaming is happening across the other collage and square screens. This screen should use the same current names so that it builds against the components and behaves as before: panels are cleaned up, sticker picks are handled, and text stays aligned with the canvas.

This activity is out of step with the component APIs. On teardown it calls release() on chooseView and on stickerBar. Its sticker listener overrides onStickerChoose, and after computing the canvas size it calls textView.setPhotoFreeSufaceSize with a RectF of canvasWidth by availableHeightPx. The sibling screens are moving to one set of names. TemplateFreeCollageActivity is moving to setShowSize for the text layer, and SquareActivityNew to stickerBar.dispose(). BackgroundImageChooser's listener is losing its default-method aliases in favour of onBackgroundChosen and onBackClicked. The old names here are probably going away as well, so this file has to follow or it stops compiling. Worse, the sticker override could silently stop being called if the old name survived only as an unused method.

I'll keep this a pure rename. I won't add aliases back in the components, because keeping two names is what made the background chooser messy in the first place. The call sites become dispose(), onStickersChosen and setShowSize, and the arguments and null checks around them stay exactly as they are. The teardown touches stickerBar twice, and both places need the new name. Any other callers of the old names elsewhere in the project still need a look. A test should confirm three things: choosing an empty sticker list still closes the panel, the text layer gets canvasWidth by availableHeightPx, and destroying the activity disposes both bars without errors.